The manual screen only has a test for the case where the manual loads. Nothing checks what the user sees when the server does not have the requested product's manual. We want a test for that case. It should show that the PDF view is hidden and the error panel is actually visible on a phone-sized screen. It should also save a screenshot so the failure state can be reviewed.

The existing test in PdfActivityTest builds PdfActivity with an intent carrying an "id" extra. It then checks that the "pdf" fragment is attached, that rl_error is GONE and that pdfView is VISIBLE. That covers only the success path. The error path, for a product whose manual the server lacks, is unpinned. Checking visibility flags alone would also miss an error panel that is laid out off-screen or at zero size. So I want a real layout on a concrete device size, using a qualifier such as w411dp-h891dp, with native graphics so the rendering and a screenshot are real.

I'll start the activity with id 1801. I'm assuming the test rig's server is set up to lack that manual; that fixture still needs a look. I'll let the rig idle for three seconds so the failed load can settle. Then I'll take a "manual-error" screenshot through MainScreenRig. The test asserts that pdfView is GONE and uses MainScreenRig.assertOnScreen on rl_error, so the error must actually occupy visible screen area, not just carry a VISIBLE flag. No production code changes.